On systems whose default locale is Turkish (and similar), ships and sails break: galleons and other ships drop nothing, their names show as raw translation keys, and sail, pattern and wood textures fail to load. Lowercasing enum names like BIRCH or LIGHT_GRAY turns "I" into a dotless "ı", which no longer matches resource paths. The resource and key names should come out the same whatever the user's locale is.

In GalleonEntity, the loot drop builds the table id "shippy-ships:entities/<wood>_galleon" from getWoodType().name().toLowerCase(), and method_5476 builds "entity.shippy-ships.<wood>_galleon" the same way. Plain toLowerCase() uses the JVM default locale. Under Turkish, the capital "I" in names such as BIRCH lowercases to a dotless "ı". That yields a table id and a translation key that don't exist. I expect this could even be rejected outright by class_2960, since identifier paths probably allow only ASCII, and that needs checking. So drops and display names fail only for users with that locale, which makes it hard to reproduce.

The fix is to pass Locale.ROOT to each of these calls so the mapping is locale-independent. Hardcoding a lookup table per wood type would also work, but it duplicates the enum and drifts as wood types are added. The same pattern appears in CaravelEntity, CogEntity, the sailboat entity, WoodType's texture helpers, SailDyeColor, SailPattern and FromVanillaPattern, and all of them get the same treatment. Other name().toLowerCase() uses in the project still need a search. A test should set Locale.setDefault to "tr" and assert that a wood type containing "I", such as BIRCH, produces "entities/birch_galleon" and "entity.shippy-ships.birch_galleon". Enums like LIGHT_GRAY and SMALL_STRIPES should similarly produce pure-ASCII texture paths.